QR setup should prefill the Wi-Fi name with the network the phone is connected to. When the network info does not give the SSID, the fallback asks for the device's own hotspot configuration instead, so users get the wrong name or an empty field. The QR payload also breaks when the password or SSID contains quotes or backslashes.

When the network info does not give the SSID, WifiManagerEx falls back to reflection. Today it looks up getWifiApConfiguration on the WifiManager and reads the SSID field of the WifiConfiguration it returns. That is the soft-AP configuration, not the network the phone is on, so the name is wrong or null. I'll reflect getConnectionInfo instead, cast the result to WifiInfo and read getSSID(). I keep the reflection and the error paths: an exception thrown inside the call still falls back to the saved-network lookup, and a missing method or a null info still reaches the outer catch and returns "". I reword the comment to match. The quote-stripping for a name wrapped in one pair of quotes stays as it is.

QRSet2Activity builds its JSON by hand, so a quote or backslash in the password or SSID corrupts the payload. I'll write each value with JSON.toJSONString. The test grants location permission, sets the active network to a connected Wi-Fi whose network info has no name, and sets the connection info SSID to "HomeNet". It clears the WifiManagerEx singleton so an earlier test's application is not reused. It then checks that the name field is prefilled and that the decoded QR JSON round-trips a password containing quotes and a backslash.